The remake-card view interfaces mark their parameters with an annotation called `e_2` from `g.e.b`. The name says nothing about nullability, so it is unclear whether `RemakeCardPreviewView` callbacks can receive null. The callbacks should state clearly that their arguments are never null, so Kotlin callers and IDE checks treat them correctly.

`RemakeCardPreviewView` declares `onPositionSuccess`, `onAddSuccess` and `onError`, each with its parameter marked `@e_2`. The presenters use `e_2` where a value must be present and `f_2` where it may be absent. That fits non-null and nullable. `RemakeCardPresenter` backs this up: it calls `onPositionSuccess` and `onAddSuccess` only after a `data != null` check, and it passes `onError` either a fixed string or the server message, which is itself marked `e_2`. So the view's arguments really are non-null, and I'll use `org.jetbrains.annotations.NotNull`, a marker Kotlin and the IDE both understand.

The contract itself stays the same. Only the annotation's meaning becomes readable. To stay consistent, `RemakeCardSubmitView`, both presenters (`f_2` becomes `Nullable`) and `RemakeCardApi` need the same change, and the API's Retrofit and Rx imports should become the readable `retrofit2.http` and `io.reactivex` names. I still need to check that the jetbrains annotations are on the module's classpath. Nothing changes at runtime, so a clean compile is the main check. A Kotlin implementer of the view should see non-null parameter types.